Functions with no meaningful result don't agree on what they return. Some return VoidExpression.VOID, some ExpressionConstants.NOTHING, Values.NOTHING or NullValue.NULL. Each of these is a different "no result" value. Every such built-in, including setting the dimension name delimiters, should hand back one consistent empty result, so scripts and output behave predictably.

Right now SetDimensionNameDelimitersFunction imports calrira.expr.VoidExpression. When it gets two strings, it calls AbstractExpressionFormatter.setDimensionNameDelimiters and returns VoidExpression.VOID. The graphics transform methods return ExpressionConstants.NOTHING, the print methods return Values.NOTHING, and println returns NullValue.NULL. A caller that checks for "no value" has to know about every one of these sentinels, and they probably print or compare differently. I want one shared constant, ExpressionConstants.VOID, and every side-effect-only built-in should return it. That keeps the empty results together in ExpressionConstants rather than adding yet another holder class.

Here the change is small. I swap the import to ExpressionConstants and return ExpressionConstants.VOID on the success path. The else branch, which rejects anything other than two strings and leaves the delimiters unchanged, is left as it is. The same switch is needed in the sleep, println, graphics transform and print functions, and in the new save/restore methods. Whether the old VoidExpression and NOTHING references can go still needs a look across the project. A test should pin down that a successful call returns exactly ExpressionConstants.VOID and that the delimiters are actually updated.